Launch images and tab bar icons sometimes load from the wrong address. A configured URI may begin with "~", which stands for the base URL. Today every "~" in the URI is swapped for that base, so a URI that also has "~" later on, in a path segment or a query value, becomes a broken URL. Only a leading "~" should be expanded, and the rest of the URI should stay exactly as configured. Any base URL must work, including one that contains "$" or backslashes. This matters because a wrong URL means a missing splash image or blank tab icons.

Today the launch-image selection builds imgUrl in several branches. These cover a matched aspect-ratio fit from getBannerFit, the plain getBanner fallback, and the legacy getBannerURI path. Each one calls String.replace("~", app.getBaseUrl()). The tab bar code does the same for defaultBean and hoverBean icon URIs, against the config's baseUrl instead. The code comments say the intent is that a leading "~" stands for the base URL. But replace substitutes every occurrence. Any later "~" in the URI, such as a user-style path segment or a tilde inside a query value, also gets expanded. That corrupts the URL that Glide downloads.

The fix is to anchor the substitution at the start of the string. One option is a manual check: startsWith("~"), then concatenate the base with substring(1). That works, but I would have to repeat it in seven places or add a helper. replaceFirst("^~", ...) does the same in one expression and keeps each call site as close as possible to its current shape. I'll go with that for consistency across all branches.

The catch with replaceFirst is that its second argument is a regex replacement string. In it, "$" starts a group reference and "\" escapes. A base URL is unlikely to contain these, but it comes from configuration, and I don't want a stray "$" to throw IllegalArgumentException or silently change the URL. So I wrap each base with Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. The pattern itself is a fixed literal, so it needs no quoting.

Edge cases: a URI with no leading "~" now passes through untouched, including any internal tildes. Before, those were expanded too. That is the intended behaviour change, but an absolute URI that relied on a mid-string "~" being replaced would now differ. That seems unlikely and would be a config mistake anyway. A URI that is just "~" becomes the bare base. Null URIs or a null base would still throw as before, and I'm not changing that here. If the base ends with "/" and the URI is "~/x", a double slash still appears, same as today.

All seven call sites need the same treatment. Five are in choosePic's image selection and two sit in the icon download loop; together that is seven replacements. Nothing else in these lines uses replace on "~". Other places in the project that expand "~" the same way probably deserve the same look, but that's outside this change.

A test should pin down several cases. "~/img/a.png" with base "http://h/" yields the expanded URL. "~/u/~x/a.png" keeps the inner "~". A URI without a leading tilde is returned unchanged. A base containing "$1" or "\" is inserted literally without throwing. Ideally this runs for both the banner paths and the tab icon paths, since they use different bases.